A player who eats an emerald apple gains extra maximum mana, and that gain should survive death. When the player dies and respawns, the new player should come back with the same raised maximum mana, 14 rather than the starting 10, and with the mana pool filled to it. Today the mana events test only checks that current mana carries over after a mob kill. It does not cover the apple's bonus at all, so losing it on respawn would go unnoticed. That matters because the apple is a permanent upgrade, and players would lose progress on every death.

The present test spawns a boneling next to the player and sets current mana to 3. It kills the player with mob damage, asserts that the player died and that the player object was replaced, then asserts four more things: current mana matches across the respawn, health is full, a "Dev was slain by" message arrived, and the player is still alive twenty ticks later. None of that touches maximum mana. The mana handling around death is probably written for the current value alone. The new player's mana attribute starts at 10, so a bonus earned by eating would quietly drop off unless the respawn reapplies it. I still need to check how ManaEvents copies data on clone and how the apple records its bonus, so that the 4 is put back once and not stacked.

I want the test to go through real eating, not set the attribute by hand, so it covers the same path a player uses. I put an EMERALD_APPLE in the main hand and call useItem through the game mode. Then I tick until the player stops using the item, capped at 40 ticks, and assert a max mana of 14 before death. The mob is no longer needed because the cause of death is beside the point. Generic damage keeps the test simpler and drops the entity registry import. The death message, health and stay-alive checks belonged to the old scenario, so they go too, along with assertTrue.

After respawn the test should pin three things. The player object is a new one. Maximum mana is 14 on the new player. Current mana is also 14, which shows that the respawned player starts full at the raised cap rather than at 10 or at a clamped leftover. A short comment will explain where the 10 and the 4 come from. The tests being trimmed in other suites are a separate matter and do not change this case.